The place-search screens use local and field names that don't say what they hold, and that makes the location and search code harder to follow than it needs to be. The location request field is named in all capitals like a constant, though it gets reassigned. A local that holds typed text is named like a getter. Each REST task is named after schedule matching, which these screens don't do. I want these renamed to describe their real roles, with no change in behaviour, so the next person working on location handling reads the code correctly.

Right now searchTypePlaces reads the address field into a local called getAddress. If that string is empty, it requires the location client to be connected and to have a last location. Otherwise it shows a toast and returns. When it does have a location, it builds a lat/lng query. If the string is not empty, it URL-encodes the text as UTF-8 and queries by address. Both branches add a facility parameter when typeId is greater than zero. The first-fix path in this file builds a REST task the same way, and so do both branches. Every one of those tasks is held in a local called matchSchedulesTask. In onConnected, a field called REQUEST is recreated, given a 2000 ms interval, and passed to requestLocationUpdates. The field declaration also initialises it with LocationRequest.create().

None of this misbehaves, so the need is purely about readability. REQUEST looks like a static final constant, but onConnected reassigns it on every connection. A reader who trusts the name would guess the interval is set once and shared, which is wrong. getAddress reads like a method call. matchSchedulesTask suggests schedule matching, but these tasks fetch places, probably a leftover from copied code. The sibling activity that handles location search has the same REQUEST field and onConnected body. It also has a boolean, isLastLocPlotted, that actually marks a pending long-press geocoding request. Its comment says so, and both geocoding response cases clear it. It makes sense to rename in both activities together so the two files stay consistent.

I'll rename the field to mLocationRequest, which matches the existing mLocationClient prefix convention. The local becomes address and the task locals become task. In the sibling activity, isLastLocPlotted becomes isGeocoding and bridCount becomes brailleCount. I'm renaming rather than restructuring. One option is to pull the duplicated RESTServiceTask construction in searchTypePlaces into a helper. Another is to stop creating the request twice, once at declaration and once in onConnected. Both are tempting, but they change structure and deserve their own review. Keeping this to names means behaviour can be checked by inspection alone.

There are a few edge cases to watch. Each branch declares its own task local in a separate block scope, so reusing the short name task in both branches and in the first-fix path causes no clash. The name address must not shadow any field. I should confirm the class has no field called address or task that the new locals would hide. The empty check, the toast, the early return, the URLs and the 2000 ms interval must stay byte-for-byte the same.

Nothing else should need touching, provided the renamed fields are private, which REQUEST is. Still, I'll search the project for any remaining reference to REQUEST, isLastLocPlotted or matchSchedulesTask in either activity, and in any subclass or test that might use reflection. The comments near these fields already describe the behaviour, and they fit the new names without edits.

No new behaviour should be tested, because none is added. The useful check is that both activities still compile and still behave as before. An empty address with no fix shows the toast. A typed address with a space or comma reaches the server encoded. A second long-press while geocoding is pending is ignored, and it is re-enabled once the response arrives.